Some local variable names in the bid request manager are vague or misleading. In cancelAllRequestByLisener the list of matching requests is just called "temp". In the discard-timer setup, the remaining wait before discard is stored in a variable called "timeout", which is easily confused with the request's actual timeout. I want clearer names so readers can follow this code. Behaviour must not change.

In cancelAllRequestByLisener, the code scans mRequestings and mWaitings for requests whose getListener() is the given listener. It collects them in a list named temp and then calls cancelRequest on each one. The comment already explains why they are collected first: cancelRequest removes from the same lists being scanned. The name temp says nothing about what the list holds, so I'll call it matches. In the discard branch, the local holds getDiscardTimeout() minus getTimeout(). That is the extra delay after the timeout fires. Naming it timeout next to request.getTimeout() invites misreading, so discardDelay fits better. The same kind of vague-name cleanup is happening elsewhere in the codebase, such as tv/th and mHandle/backBitmap, so this matches that effort.

This is a pure rename of locals, so nothing outside these methods is affected. I need to rename every use. For discardDelay that means the check that it is greater than zero and the argument passed to the DGAdTimer constructor. If I missed the second one, the old name would no longer exist and the compiler would catch it. The edge case is unchanged: a difference of zero or less still skips scheduling the discard timer. No new test logic is needed beyond confirming it compiles. Any existing tests for cancel-by-listener and the discard timing should still pass unchanged.